The older volunteer profile screen and the volunteer cancellation flow have no end-to-end test coverage. A signed-in volunteer should see their ZY-prefixed number and community on the profile. From there they should be able to open cancellation, confirm it and see "注销成功". Their volunteer record should then be gone, and a second cancellation attempt should be refused.

The test class already drives whole flows through the activities against a fake SERVER, using helpers like signIn, volunteer, open, follow, click and waitUntil. No test yet covers EssentialActivity or CancelVolunteerActivity, so a regression in how the profile renders the volunteer record, or in the cancel call, would go unnoticed. I am adding one test that walks the whole path rather than unit-testing either activity. What matters is that the profile and the server store agree.

The test should pin down several things. The profile shows "ZY" plus the user id and the "阳光花园" community, and I assume volunteer() registers that community, which I still need to check. Clicking rl_volunter_cancellation leads into CancelVolunteerActivity. Tapping tvCancelButton finishes the activity with the toast "注销成功". The volunteers collection then holds no entry with that userId. For the edge case, a fresh CancelVolunteerActivity must refuse with "您还不是认证志愿者，请先认证", which proves the deletion took effect on the server and is not just a cached local state. Only this test file changes.